When an image picked from the gallery holds no code ML Kit can read, the scan screen hangs with its loading dialog open and never tries another decoder. A successful image scan also gives no feedback sound or vibration, unlike a camera scan. Both should behave consistently.

Today the success callback implements the unclear r7.f interface. On a non-empty list it sets loaded, calls dismissLoading, hands the list to ScanUtils.processScanResults and finishes. On an empty list it does nothing, so the dialog stays up. In the option listener the task gets only this success callback and a ScanImageFailureListener. The ZXing-based ScanImageResultCallback in the activity package, which rotates the bitmap in 45-degree steps, is never attached to an empty result. I will type the task as a Play Services Task and make this class an OnSuccessListener. The ZXing class becomes an OnCompleteListener, registered beside it instead of the failure listener, so it runs after any completion and acts only while loaded is still false.

The ZXing class's own comment says that when no angle decodes, loaded stays false and a "nothing found" message follows. On a hit, this callback will call playFeedback and then dismissDialog before processing the results. The fallback plays feedback too. That depends on the success listener setting loaded before the complete listener checks it. Listener order probably follows registration, but that needs a look. A test should pin down three cases. A non-empty list plays feedback once, finishes, and skips ZXing. An empty list ends up in the ZXing path. A failed ML Kit task also reaches ZXing, now that the failure listener is gone.